Tapping hourly reservation slots sometimes misbehaves. After slots shift, a tap can be ignored or can index into the slot data out of bounds. After a selection is cleared, the slot list keeps showing the old highlight. Taps should act on the slot actually tapped, and clearing should visibly reset the list.

The listener keeps a `position` captured when it was bound, but it reads the slot through `holder.absoluteAdapterPosition`. The range guard checks the captured value while the lookup uses the live one. If the holder is rebound, or the adapter shifts items, the two disagree. Then the guard can pass while `adapter.data[holder.absoluteAdapterPosition]` is out of range, for example a -1 during a layout pass. I'll make the guard check `holder.absoluteAdapterPosition` itself, so the same index is validated and used. I'll leave the constructor alone rather than drop `position`, since other code probably builds this listener with it.

In the reset branch, the delayed Handler sets `startTimePosition` and `endTimePosition` back to 500 after 100 ms. Nothing redraws the list after that, so stale highlighting stays on screen. Calling `adapter.notifyDataSetChanged()` inside that delayed block refreshes the rows once the state is actually cleared. A test should cover a tap when the holder reports an invalid position, and that the rows re-render after a reset.